When the sora/aya selection dialog opens with a range already chosen, that range is lost: the sora spinner's first selection event rebuilds both aya spinners, which jump back to the start. The range the user picked earlier should stay selected on opening, and picking a different sora should still refresh the aya numbers.

Right now `onItemSelected` on the sora spinner always rebuilds everything. It sets `ayatCount` from `soras.get(i).AyaCount`, refills `ayatNos` and `ayatSoraNos`, and gives `spFrom` and `spTo` new adapters. New adapters reset their selections, so when the listener fires on opening, the preselected from/to positions are thrown away. When the count stays the same, the list of numbers is identical ("1" to the count), so there is no reason to replace the adapters. I will return early when the parsed `AyaCount` equals the current `ayatCount`.

`selSoraNo = i + 1` has to move above that early return, or switching between two soras with equal counts would leave the wrong sora stored. I also need to check that `ayatCount` is set to the preselected sora's count before the first event. Otherwise the early return never fires on opening. Two more points need a look. First, whether a rebuild somewhere else is still expected. Second, whether anything uses `ayatSoraNos`, since it holds sora names and is not refreshed on an early return. A test should check three things: the preselected range survives opening, choosing a sora with a different count replaces the aya lists, and `selSoraNo` updates even when the count matches.